The screen-content lambda that lays out a box, a row, a weighted column with two bars and a preview bar is hard to read and hard to maintain. Alignments, arrangements, measure policies, modifier materialization and padding helpers all go through short opaque names such as ex4.c, rn0.a, dc1.d, fl9.a, ond.e and pwa.k. Nobody can tell at a glance what the layout does. I want these call sites to read in standard Compose terms, with recognizable alignment and arrangement names and clearly named helpers. The rendered layout must stay exactly the same, and the file should match the sibling content classes that use the same vocabulary.

Today ScreenContentLambda builds its node tree by hand. For each of the outer box, the row, the weighted column and the inner column it gets a measure policy, reads the composite key hash and the current composition-local map, and materializes a modifier through ond.e(composer, …). Every meaningful value hides behind an unclear name. The box policy comes from dc1.d(ex4.c, false), the row policy from fl9.a(rn0.a, ex4.l, composer, 0), the column alignment from ex4.n and its arrangement from rn0.c. Padding comes from pwa.k, pwa.l and pwa.h. The code runs, but a reviewer has to guess what every line means.

The fix is to name these things as Compose does. ex4.c is the box's top-start alignment, ex4.l is Alignment.Top for the row and ex4.n is Alignment.Start for the columns. rn0.a and rn0.c are Arrangement.Start and Arrangement.Top. I'll route dc1.d and fl9.a through ComposableCalls.boxMeasurePolicy and ComposableCalls.rowMeasurePolicy, and write ond.e as composer.materializeModifier. The padding helpers go through SizeModifiers: paddingWithDefaults for the four-sided forms and paddingAll for the preview. The other content classes (CloseButtonContent, ShimmerPlaceholderContent, ElkItemContent) are getting the same vocabulary, so this file should use exactly the same helper names. I'll also give readable aliases to the imports that become meaningful: l82 as ColumnScope, w18 as CompositionLocalMap, z61 as Alignment.Horizontal. The single-letter local names can stay because they're still used as types.

I'm deliberately not turning this into idiomatic Box/Row/Column composables. The comments say each a0() pairs with a p(true) further down, four of each, and that the factory and setters are read once and reused. Restructuring into high-level composables would change the group and node structure. That is a behavioral risk this cleanup shouldn't take. So the node emission, useNode/createNode branching, zm4.c setter calls and the i82.a column policy all stay as they are. Only the names of the values fed into them change.

The padding calls need care because the argument shapes differ. pwa.k took the base modifier plus four values with no mask. Its replacement is paddingWithDefaults with an explicit trailing 0, which should mean no side falls back to a default. That fits, since the column modifier supplies start, verticalPadding, end and verticalPadding explicitly. verticalPadding still sits in the third and fifth positions, not the second and fifth the comment there gives. pwa.l already carried the mask 11, and I keep that value unchanged for the inner column's 44.0f end padding. For the preview bar, pwa.h with a single value becomes paddingAll around the existing sizeIn call. I need to confirm paddingAll pads every side uniformly, like the old call.

Beyond this file, the SizeModifiers import moves up with the other helpers, and the dropped dc1, ex4, fl9, ond, pwa and rn0 imports must have no other users here. nn0 stays as the declared type of arrangementTop, so it needs to be compatible with Arrangement.Top. The same check applies to z61 with Alignment.Start. I should compile the module and watch for type mismatches at those two locals.

A test should pin down that rendering is unchanged. I'd take a screenshot or semantics-tree comparison of the screen content. It should cover the top-start box, the start-arranged, top-aligned row, the weighted column's asymmetric padding, the inner column's 44 dp end padding and the preview bar's uniform padding and size limits. A recomposition check would also help, confirming the node count and group structure match, since the a0/p pairing is the most fragile part.